The test for the refresh icon on the item-location inventory search only checks the reset from a freshly opened page with the searched flag set by hand. It never runs a real search first. That means nobody checks that results already on screen are cleared after the reset and the table's own follow-up query. Nothing checks the cancel confirmation either. The tests should show that a reset after a real search leaves the results table empty, and that answering yes to cancel closes the screen.

Right now refreshMakesANewHeader opens the page and writes "YES" into flowScope under SEARCHED. It then calls onClickRefreshIconListener through a header built from fixed item, type and location values. After that it checks for one empty ItemLocVariablesVO row, SEARCHED back to "NO" and UomMode "STANDARD". Since no search ever ran, ItemLocVO never held rows, so the test cannot notice if the reset leaves old results behind. My guess is the reset works by queuing a query on the table, and the bean's table listener answers it. With no table bound, that path never runs.

I'll begin with searchAllStores so real rows exist. Then I'll make a RichTable whose value is the bindings.ItemLocVO.collectionModel expression, add it to the view root, and hand it to the bean through setItemLocationTableBinding. After calling the refresh listener I'll deliver the query the way the page would. That means a QueryEvent with the table's filter model as a FilterableQueryDescriptor, passed to queryListnerForHandlingFilter. At that point ItemLocVOIterator should report zero rows. The checks on the variables row and the flowScope values stay as they are. Because the table setup may throw, the test method has to declare throws Exception.

I also want a test for the cancel path. It opens the page, calls onClickYesCancelActionListener on a new backing bean, and asserts that ControllerContext has no current view port afterwards. For that I need the ControllerContext import. One thing still needs a look: whether calling open() by itself sets up a view port the listener can actually close.